The end-to-end test for filling in an order's status form only checks a plain text field ("Contact on site") before sending. It never exercises the repeating "Parts on hand" item section, where a technician adds several entries one after another. We want the test to add two parts in that section, return to the form, send it, and confirm both part names reach the server with the job's status update. That way a regression in multi-item entry gets caught.

Right now the flow taps continue on the order, waits for the send footer button, checks that "Contact on site" is prefilled with "Priya at the front desk", and sends. The delivery check only requires job 511 to have Status 3 and that contact value in StatusFieldValues. Nothing touches the "Parts on hand" section, so the save-and-add loop, the item list, and how list items are serialized into the submission all go untested.

The section row has no id I can tap directly. I plan to search the decor view for the TextView whose text is "Parts on hand" and click its parent, which is probably the clickable row. That needs an import of android.view.View for the cast. Inside the item form I set "Part name" to "Breaker 20A" and tap save-and-add. I wait until the field is empty again, which tells me a fresh item form is showing and I am not racing the old one. Then I enter "Wire nuts" and tap done. Waiting on visibleTexts containing ": Breaker 20A" and ": Wire nuts" confirms the list shows both entries. The exact label prefix format is an assumption I still need to check against the list rendering. Closing the list should bring back the send button.

The deliver predicate then needs holdsValue checks for both part names next to the existing contact check. That catches a regression where only the last item gets kept or where the list is dropped from the submission. The later "Complete" status change stays as it is.